The delete-confirmation dialog on the product detail screen builds its question text from a class with a generic name, EntryLambda. The name says nothing about what the class draws. Anyone reading the dialog code has to open that class to find out it is the delete question. Please give it a name that states its role in the dialog. Nothing the user sees should change.

The dialog is shown while potwierdzUsuniecie is true. It is built through R2_2.a. DeleteConfirmButton fills the second slot, DeleteCancelButton the fourth, SwitchCallback.deleteDialogTitle the title, and EntryLambda(entry, 1), wrapped by d0.f_2.b with key 1873676317, the seventh. Next to DeleteConfirmButton and DeleteCancelButton, the name EntryLambda hides what the slot holds. The class takes a ProductEntry and an int variant and implements p4.e_2. I am renaming it to DeleteQuestionText so the call site reads as a confirm button, a cancel button, a title and a question.

I am only renaming. The constructor arguments, the variant value 1, the group key and the trailing R2_2.a arguments all stay the same, so behaviour and recomposition keys should not change. In this file I also update the import in the warranty package and the comment above the dialog that lists the slot contents. Renaming EntryLambda means the class's own file moves too. I still need to check for other places that build EntryLambda, probably with other variant values, and update them. If another caller uses it for something other than delete text, the new name would mislead, and I would need to weigh that. A test should confirm the dialog still shows the same title and question text and that confirming still deletes the entry.